Every screen built on BaseActivity has to override a set of hooks: older-version layout ID, initData, normal and dark mode themes, and the two network callbacks. Most screens leave them empty or return 0, which fills each subclass with boilerplate. Subclasses should only need to override the hooks they actually use.

Today BaseActivity declares getContentViewLayoutOlderVersionID, initData, setNormalModeTheme, setDarkModeTheme, onNetDisConnect and onNetConnected as abstract. So HomeActivity, NewsColumnListActivity, VideoListFragmentActivity and the Kotlin SubListActivityK each carry identical stubs: return 0 or an empty body. They import NetworkUtils only for the onNetConnected signature. Only getContentViewLayoutID and initView describe something every screen truly has to supply, so those two stay abstract.

I'll give the other six hooks bodies in the base class that match the stubs exactly: return 0 for the int hooks and do nothing for the rest. Moving these defaults into the base changes no behaviour for those subclasses. Then I remove the stubs from them, along with their now-unused NetworkUtils imports. Other subclasses that override these hooks still compile unchanged, because they keep their override. It's probably worth checking how onCreate treats a 0 theme or older-version layout, though it already receives 0 from these screens. A test should pin down that a subclass overriding only the abstract pair still creates and shows its layout.